The expanded details panel of an exchanger history row shows wrong fiat figures. The bracketed fiat value falls back to the wrong amount when nothing was sent. For incoming exchanges, the fiat column shows the raw sent amount instead of its fiat value whenever a sent amount exists. The panel also no longer matches the card that embeds it, or the current fiat-check, bank-card dialog, chat and AML APIs. Tapping the AML tiles can crash when a transaction hash is missing. I want correct fiat values, a panel that builds and fits its caller, and AML checks that run per exchange.

This composable draws the expanded details of one exchange. It is currently named `TransactionCard`, the same name as the collapsed card that embeds it. That card calls `TransactionDetails(parent, listHistoryObj, stat, filterType, model)`, which matches this function's leading parameters (parent, transaction, statistic). The caller no longer passes settings or a nav controller. So I rename the function to `TransactionDetails` and keep its parameter order. The two composables then stop clashing, and the call site resolves.

The fiat arithmetic has two real bugs. The bracketed value multiplies an amount by `priceCoin2InUsdt`, but when `exchangerSentAmount` is null it falls back to `amount1`. That mixes coin1 units with a coin2 price. The fallback should be `amount2`, and I update the comment with it. The incoming branch has a precedence problem: the multiplication applies only to the `amount2` fallback, so a non-null `exchangerSentAmount` is returned as is and never multiplied. Only the `amount2` fallback gets converted. I wrap the elvis in parentheses so the chosen amount is always multiplied by the price. Both fixes leave the null handling as it is. If `exchangerSettingsObj` is null, or the sent amount and `amount2` are both null, the `!!` operators still throw during composition, as the existing comment warns. The list that feeds these cards already drops rows without exchanger settings, which covers one of those cases.

Several calls need updating to match signatures that have probably changed elsewhere. `isFiat` on the from/to coins is now called as `isFiat()`. That affects both the visibility check for the payment-method block and the choice between the exchanger's and the client's payment method. The choice itself stays the same: if the "from" coin is fiat, the exchanger's method is used, otherwise the client's. `BankCardDialog` now takes `obj` and `onDismiss` in place of `paymentMethodObj` and `onCloseDialog`, and the `rememberSaveable` flag still controls it. The chat row's click now goes through `OpenChatAction(transaction, navController)`, which returns the action that gets invoked. Its exact shape is a little unclear, so I need to check what it returns before relying on it.

For AML, the two tiles used to call separate view-model methods with the transaction id and a force-unwrapped hash. The address tile used the client hash and the transaction tile used the exchanger hash. A missing hash crashed on tap. I move both to a single `checkAmlExchange(transaction, isTx)`, passing false for the address check and true for the transaction check. The view model then picks the right hash and verification type from the exchange itself. This is simpler than keeping two entry points and adding null guards at each call site. The callbacks still write into `amlAddr` and `amlTx`, and until a result arrives the tiles keep showing their seed values.

One thing to confirm is that `checkAmlExchange` does something sensible when the relevant hash is null. It probably skips the request or reports a neutral result rather than throwing. Otherwise the crash has only moved. I'll check that in the view model.

Tests should pin down the arithmetic. For an incoming exchange with a sent amount of 0.5 and a coin2 price of 60000, the fiat column should show 30000 rather than 0.5. With no sent amount, both places should use `amount2` times the price. The payment-method block should appear only when either side is fiat, and it should pick the exchanger's method exactly when "from" is fiat. A tap on either AML tile with a null hash should not throw.